The web view on the announcement detail screen sets its background with a bare `0`. It should say plainly that the background is meant to be transparent, so the announcement HTML sits on the screen's own background and a reader does not mistake the zero for a bug.

In the announcement loading code, the `detail` WebView gets its background alpha set to 0 and then `setBackgroundColor(0)`. A color int of 0 is fully transparent, so the behavior is already right. The trouble is that a literal zero reads like a placeholder or a mistake. I'll replace it with `Color.TRANSPARENT` and import `android.graphics.Color`. The constant has the same value, so rendering does not change.

I'm keeping the existing `getBackground().setAlpha(0)` call. Removing it is a separate question and would need checking on older WebView versions. No other files are changing alongside this one, but others probably have the same literal-zero pattern, which should be checked. There is no logic change here, so there is nothing new for a unit test to pin down. A quick visual check that the announcement still renders over the activity background is enough.